The PDF viewer screen is implemented by two activity classes, `PDFViewer2Activity` and `JaldeTro2Activity`, and callbacks, tasks and actions reference one or the other. The scale-change callback still targets the old one. Every PDF-viewer collaborator should refer to the single activity so the old class can be dropped.

In `CallbackDispatcher`, `onScaleChanged` reads `PDFViewer2Activity.TAG` and casts `target` to `PDFViewer2Activity` before turning the scale into a rounded percent. Meanwhile `JaldeTro2Activity` is already imported here, and other code, such as the page-tap and mode actions, already holds a `JaldeTro2Activity`. If the dispatcher is given the `JaldeTro2Activity` instance, that cast probably fails at runtime. I'll point the tag and the cast at `JaldeTro2Activity` and drop the now-unused import. I'm not adding an instance check or keeping both types, because that would keep the duplicate alive.

The same retargeting has to happen in the other collaborators: the height animator, the permission task, the load, resolve and apply coroutines, the layout, render, refresh and splash tasks, the convert extension, and the `Mode`/`ViewMode` references. That depends on `JaldeTro2Activity` having every member they use, including `TAG`, which this file already uses. I still need to check that. A test should dispatch `onScaleChanged` with a `JaldeTro2Activity` target and check that the rounded percentage is applied and nothing throws.